When something fails after the toast-and-check step in the screen action effect (for example clearing the deeplink holder or dispatching the action), the error handler shows the toast and runs the check a second time. It should run exactly once per invocation, whether or not anything fails.

Today the block in `launchWithStrategy` loads the deeplink on the default dispatcher, fetches the screen action, calls `showToastAndCheck(intentsOut)`, then clears `screensActionDeeplinkHolder` and calls `commonActionProcessor.dispatchAction(deeplink)`. The `onError` branch logs with Timber and unconditionally calls `showToastAndCheck` again. So if clearing or dispatching throws, the user gets a duplicate toast and the check emits its intents twice. The comment also overstates things: it says any throw leaves the holder uncleared, but only a failure before the holder is cleared does.

I will keep a local flag set right after the in-block `showToastAndCheck` returns, and have `onError` call it only when the flag is still unset. This is simpler than moving the call into a finally-like spot, because `launchWithStrategy`'s error semantics probably need a look, and it keeps the current order. If `showToastAndCheck` itself throws, the flag stays unset and the error path retries it once. That seems acceptable. I will reword the comment too. Tests should cover a throw in `getScreenAction` (one toast-and-check, no dispatch) and a throw in `dispatchAction` (still exactly one toast-and-check).